Callers of the user repository cannot tell whether they are getting a user's profile-completion steps fresh from the server (and saved locally) or just the locally stored copy. The repository should offer both explicitly. Screens also need how many posts a user has pinned across their boards, read from local data and updating live.

The repository already talks to `mUserService.profileCompletion(userId)` and to a cache that has both `putProfileCompletionSteps` and a `profileCompletionSteps` stream. Both of those sources are RxJava 2, while `UserRepo` returns v1 `Observable`s. So I want two explicit paths. One fetches, maps `ProfileCompletion::getSteps`, and writes the steps to the cache in `doOnNext` before they reach the subscriber. The other only reads the cache. Both convert with `RxJavaInterop.toV1Observable` and `BackpressureStrategy.BUFFER`. Splitting them means callers like `ArtistProConfirmationPresenter` say which behaviour they mean, and it needs pointing at the fetching variant. The other renamed call sites (`legacyUser`, `localUser`, the post feeds) still need a look to confirm the matching repo methods exist.

For the pin count I will add a cache query that sums `post_count` over the user's rows in `board`, wrapped in `ifnull(..., 0)`. It goes through `Db.queryOneOrDefault` with a default of 0. A user with no boards therefore yields 0 rather than null or no emission.

Because the query lists `board` as its table, the count should re-emit when boards change. That value is already a v1 observable, so the repository passes it straight through. Tests should pin down three things: the summed count across several boards, 0 for a user without boards, and that fetched steps are stored before they are emitted.